The relation item reuses its generic `minCount` and `maxCount` integer fields to carry the relation kind and the drawing's ppid. Readers have to rely on comments to know what the values mean. The fields should say what they hold, so that the code reads correctly without that explanation.

Right now `RichItems.RelationItem` exposes `minCount` and `maxCount`. Every caller treats `minCount` as the bind type: 0 means none, 1 a project, 2 components, 3 component types and 4 a DWG drawing. They treat `maxCount` as the drawing's ppid. In this detail screen, `detail.bindType` goes into `minCount`, and `detail.ppid` goes into `maxCount`, with a null ppid stored as 0. The only reason anyone knows this is the comments scattered around. Renaming the two fields to `bindType` and `ppid` is the straightforward fix. Keeping the old names and adding accessor methods would just add another layer that still hides the meaning.

Every reader and writer has to move with the rename. That covers the detail screen here, the add/edit activity's two setup paths, the recycler view's click handling (the branch on 0, the type-4 checks, the switch, and the `handleDwgBind` call) and `onRelateResult`'s write-back, and the relation adapter's labels, colour, delete icon and reset. After that, comments that explain the old mapping can be trimmed. Behaviour must not change: both fields stay `int`, a null ppid still becomes 0, and the `bindType` guard stays the same. The compiler catches any reference I miss. A test should check that a detail with bindType 4 and a null ppid produces a relation item with `bindType` 4 and `ppid` 0.